In the chest upgrade test, the player's money is read through a method named `getId()`. That makes the money checks look like ID checks. The test should ask for the player's money by a name that says "money", so a reader can see it checks the upgrade cost and the refusal when funds run short.

Today the chest test upgrades the chest, waits for "Rương đồ đã được nâng cấp.", and asserts 2000 through `GameMidlet.player.getId()`. It then tries again, waits for "Bạn không đủ tiền nâng cấp rương.", and asserts 2000 again. The value is plainly the player's money, since the second check pins that a refused upgrade charges nothing. But the accessor is named as if it returned an identifier, while the same player also has a separate `id` field, which Caro uses for seat lookup. The player class is probably being renamed so the getter becomes `getMoney()`, and every caller has to follow.

I'm changing only the call, not the expected values. The test keeps checking the same two things: the balance after a successful upgrade, and an unchanged balance after the refused one. The same rename runs through the login, lobby, shop, house, card-game and menu tests. Related renames such as `frozen` to `ready` and `stats` to `balances` also land there. I still need to check that nothing in the project keeps calling the old name.